The AI-plus runtime coordinator no longer lines up with the rest of the app. The status holder now lives in the aiplus package. The runtime status, session, VPN snapshot and user-class policy use new field and method names, and the session negotiation outcomes are referred to by their bare names. The coordinator needs to build against these current names while keeping its behaviour exactly as it is. Its apply flow, reload, session state and heartbeat also need to be reachable and controllable from same-module tests, so that status handling and retries can be checked without a real VPN service.

The coordinator serialises apply runs under a mutex on a SupervisorJob scope. When the merchant is disabled, the protocol is too new, the class is too low or the user is signed out, it closes any session and writes an AIPlusRuntimeStatus carrying a reason string. On a good session it optionally reloads the runtime, publishes an active status with the assigned IPv6 address and protocol, refreshes the VPN snapshot and starts a heartbeat coroutine. Right now it is written against names that the surrounding code has moved away from: AIPlusStatusHolder under the status package, statusMessage, active and assignedAddressV6 on the runtime status, lastUpdatedAt on the snapshot, createdAtMillis on the session, UserClassPolicy.meetsMinimum, and the AIPlusSessionNegotiation-qualified outcomes.

The cause is renames elsewhere, not logic in this object. So I change references only. I import AIPlusStatusHolder from aiplus. Reason strings go into errorMessage, which fits better because every one of them is an error or gate reason. The active status uses sessionActive and assignedIpv6, which now matches the session's own assignedIpv6 field. refreshVpnService copies the snapshot with lastUpdatedAtMs, the same name the VNet coordinator and the VPN service now use. The session is built with createdAtMs. The class gate calls UserClassPolicy.isAllowed with the same argument order, minClass then userClass. I need to check that it keeps the meaning of meetsMinimum, because an inverted check would show class_too_low to exactly the wrong users.

Negotiation outcomes become bare Success, Rejected and Failure. That only compiles if those types are reachable unqualified, probably as top-level types or through imports that still need a look. Failure is a common name, so I have to be sure the one that resolves is the negotiation failure with a message field and not some other Failure elsewhere in the app. The retry rules stay as they are: fatal error codes break, any status in 400..499 breaks, and 5xx rejections and failures use up the next attempt. After that the last error lands in errorMessage.

For testability I widen scope, mutex, appContext, session, apply and reloadRuntime from private to internal. I keep them in the object rather than introducing an injectable class, because the object is used as a singleton elsewhere and a restructure would reach well beyond this need. Internal keeps them out of other modules. I also pull the heartbeat's endless loop into a separate suspend heartbeatLoop taking the interval, session and client. That lets tests drive it directly under virtual time instead of only through scope.launch. It has to keep the current order, delaying first and then POSTing to /session/{sessionId}/heartbeat through checkStatus with the session id. The interval still falls back to 60 seconds when heartbeatIntervalSeconds is not positive.

Edge cases: refreshVpnService still returns early when the service is inactive, so tests need an active snapshot to see a publish. The fingerprint check that skips a reload is untouched. A reload failure still writes "reload_failed: <reason>" and returns before the active status. Exposing the mutex invites tests to hold it, and because apply takes it with withLock, a test that holds the mutex will block apply until it is released.

Tests should pin down the gate mapping: merchant_disabled for a disabled merchant or blank control URL, client_outdated when minProto is above 1, class_too_low when isAllowed fails, and not_signed_in otherwise. They should also cover that a 4xx or fatal code stops retries after one request while 5xx keeps going, that the final errorMessage is the last error, that the active status carries sessionActive, assignedIpv6 and protocol, and that heartbeatLoop sends nothing before the first interval elapses and sends one heartbeat per interval after that.